Several activities declare throwaway locals that are read exactly once and then thrown away: a decoration built only to be added to a RecyclerView, a view built only to be added to a container, a status copied only to be switched on, a view holder built only to be returned. In MarketHomeActivity and similar screens this adds noise to already long methods and makes readers hunt for later uses that never come. The goal is to inline these single-use temporaries so the intent reads in one line, with no change to what any screen does or shows.

In MarketHomeActivity several places name a value only to use it once. The setup for rv_top_show makes a SpacesItemDecoration(2), stores it in a local, and passes it to addItemDecoration. The news loop that fills viewFlipper stores each createItemView result in a local and then passes it to addView. Two adapter convert methods copy item.getStatus() into an int status and then switch on it. The auto-poll adapter's onCreateViewHolder builds a BaseViewHolder, stores it, leaves a blank line, and returns it. None of these locals is read again, so they only cost the reader a line or two.

The fix is to put each expression straight where it is used. I considered keeping the status locals as documentation, but the comment above the second switch already says what each value means, and switch (item.getStatus()) reads just as clearly. In each case the expression was evaluated once before and is evaluated once after, in the same order relative to the code around it. So no call runs twice and nothing runs earlier or later than it did. The switch still works on an int, so the case -1 and case 0 branches and the default behaviour for other values stay as they are. That includes the documented quirk where unknown statuses keep the recycled view's icon and colour. I am leaving that alone on purpose, because this is a cleanup and not a behaviour change.

The same pattern shows up in other activities: WaterOrderDetailActivity, GovernmentGoodsDetailsActivity, FollowMarketActivity and CartServDetailsActivity. There the same cleanup covers inlining Gson instances, an alpha that is just the same value under a second name, and an OrdersRequest built only to be passed on. I'll handle those together so the style is consistent. Nothing outside these method bodies refers to the removed names, so no other code needs to change.

There is no new behaviour to test. The thing worth checking is that each screen behaves as before. The top list should still have two units of spacing between items. The flipper should still show one view per news item after removeAllViews. The status icons and colours for -1, 0 and 1 should be unchanged. The auto-poll list should still inflate item_auto_poll. A quick build and a look at these screens, plus any existing adapter tests, should be enough.